The VIP renew/open-membership button on the Mine screen takes its text colour from semantic getters in BasicResource. The wanted outcome is that it shows fixed colours: a gold-brown on the VIP branch and white on the non-VIP branch. Other screens move to the same fixed-colour constants, so the screens use one consistent set.

Today MineFragment sets binding.guidesTxt's text colour through BasicResource.getVipTextColor() when the user is an active VIP and through BasicResource.getNormalTextColor() otherwise. Alongside this, the background switches between R.drawable.xyp and R.drawable.xyo. Other call sites, such as WithdrawAdapter with defaultTextColor(), are moving to literal-named colour properties like BasicResource.colorFF333333. So the semantic getters are probably being replaced across the project. I'll switch this fragment to BasicResource.colorFFB27F36 on the VIP branch and BasicResource.colorFFFFFFFF on the non-VIP branch. I'm assuming those match what the old getters returned, and that still needs a check against the getter bodies before they go.

Nothing else in the branch changes. The texts, the remaining-time string and the background drawables stay as they are. If the getters are removed, I need to search for any other callers of getVipTextColor and getNormalTextColor. A UI check should confirm that the button text is gold-brown on the VIP background and white on the non-VIP one.